When a call comes in and the flash-on-call service is not already running (for example, after it stopped at the end of the previous call), the receiver starts the service but the flash never blinks. Each incoming call should flash, whether or not the service was already running.

Right now, on a ringing state, PhoneStateReceiver starts FlashOnCallForegroundService when ServiceChecker says it isn't running. Then it always sends the "is_alert" broadcast. The new service registers its alert receiver in onCreate, and that runs after the broadcast has already gone out. So the alert is lost on every call that has to start the service. The second call after a stop is the common case. I could delay the broadcast, but any delay is a guess about timing. Instead I'll put the alert in the start intent by setting its action to "is_alert". onStartCommand runs after onCreate, so there it can resend the broadcast to its own receiver. The intent may be null after a START_STICKY restart, so it needs a null check. When the service is already running, the receiver keeps sending the broadcast directly.

The test has to make the shadow ActivityManager report the service as running for the first call. Then it clears that list before the next ringing state. It should check that the restart intent actually produces torch blinks and that going IDLE stops the new service.